After leaving the language list with Back, the menu it returns to can show its soft keys wrong: a key may carry a stale label as well as the current one, or no label at all. Each soft key of the returning menu should show exactly one label, taken from its current layout.

In GameCore, when a unit is torn down, its layout, grid and caption are set to null, but waypoint and anchor are left as they were. The menu's soft keys were the buttons of its layout. When the menu comes back after the language list's Back, it probably reuses those leftover references. So its soft keys point at buttons of a layout that is gone, while the layout read anew brings in its own labels. The result is a key showing two enabled labels, or none. Clearing waypoint and anchor alongside the other fields makes the returning unit take its soft keys from the fresh layout. I'd rather do that than patch up labels after the fact. Whatever else reads anchor after teardown still needs a look, since it will now be null.

In ScreensTest, after press(14, list) and up(), I keep the check that the result's kind is 4. Then, for soft keys 18 and 19, I walk from the first child of GameUtil.getNodeAt(back.layout, key) up through its parents and require exactly one of them to be enabled. I keep the existing assertion that menu.sprite has no children.